The upgrade check always reports version "3.0.11" to the server, whatever build is actually installed. After a release, users on newer builds may still be told to upgrade, or users on older builds may be told they are current. The check should send the version of the app that is really installed, so upgrade prompts are correct.

In LaunchPresenter, checkUpgrade builds an ApiVersionModel from three fixed strings: "WaykiTimes", "android" and "3.0.11". The comment there says all three are literals and are not read from the build. The app name and platform are fine as constants. The version is the problem, because it goes stale with every release. The same "3.0.11" literal also appears in AssetPresenter's checkUpgrade and in JsApiHandler.checkUpgrade, so those call sites need the same fix.

I'll take the version name from the installed package through ActivityUtils.getVersionName. The presenter has no Context of its own, so it passes WaykiApp.instance. JsApiHandler already receives mContext and can use that. Reading the version at runtime is better than bumping the literal, which would simply go stale again. I still need to check what getVersionName returns when the package lookup fails, because a null or empty version sent to the server could confuse the check. A test should confirm that the model's version field equals the package's versionName, not a fixed string.